The player can't save an item's playback speed or its discovered duration. It also can't read or write play state through the item it gets from a domain; it has to go back to the domain with the key. Items should carry their own play state, and domains that keep none should answer with harmless defaults.

BaseMediaDomain is the default for domains that keep no play state. Its setLastPlayPosition returns false, and its class comment says such domains answer false, or -1 for a position. There is no base answer for duration or speed. So if MediaEntity is to forward setDuration, getSpeed and setSpeed to its domain, those calls probably need declarations on MediaDomain (that still needs a look) and safe defaults here. I'm adding setDuration and setSpeed returning false, and getSpeed returning 1.0f. That is normal speed, and the entity returns the same value when it has no domain. A stateless domain reporting -1 or 0 for speed would break playback, which is why normal speed is the right sentinel. I'm also updating the class comment.

Domains that do keep state, such as the library's domain, can then override these. The provider test moves to going through the item returned by getItem. It pins down that a fresh item reports -1 for position, that setting 5000 succeeds, and that reading it back gives 5000. Rating and play count now write through the item as well.